The room-type operations in the presenter contract still describe an older model. They use capacity, bed count, room count, pictures and an owner id. The store-based room-type API instead needs a price, a weekend price, a holiday price and room names, all scoped by store id. The contract and its implementation should take these fields and agree with each other, so callers pass the right values.

Today IRoomPresenter declares getRoomTypeList(page, pageSize, ownerId), createRoomType with capacity, bedNum, roomCount, pictures and ownerId, updateRoomType with capacity, bedNum, roomCount, editRooms and deleteRooms, and deleteRoomType with ownerId. The implementing RoomPresenter uses yet another set of names: pageIndex/size/type, categoryId/floor/lowestConsume/imageList/shopId, and id/shopId. Since both sides are plain ints, the compiler cannot catch a value passed in the wrong slot. One case stands out: storeId moves to the first parameter of getRoomTypeList, while ownerId used to come last.

I'll make the interface and the presenter use one vocabulary: storeId, price, weekendPrice, holidayPrice, roomNames, rooms and deleteRoomIds. I'll also update the Javadoc to match. Renaming only the interface would leave the mismatch in place, so the presenter and its RoomRequest calls change too. Every caller of these methods probably needs a look, especially anything that calls getRoomTypeList, because the argument order changes. deleteRoomIds stays a Set, so duplicate ids still collapse to one. A test should check that storeId, the three prices and roomNames reach the request in the right order.